A CompositeNode that once had a dirty child at a rebuild keeps reporting itself dirty for good, even after every child is clean. Its dirty state should match its children at each rebuild, so that clean composites stop being treated as needing work.

During the rebuild, CompositeNode sorts a copy of its children by IndexKeyFunction(0). It then walks the children and sets this.dirty to true at the first child whose isDirty() returns true, then breaks. Nothing on this path ever sets the flag back to false, so the flag only accumulates. One dirty rebuild leaves the node dirty forever, and anything that checks it probably keeps doing needless work.

The simplest fix is to reset this.dirty to false just before the loop and let the loop set it again. This recomputes the flag from the current children on every rebuild, and the early break still works. I considered clearing the flag somewhere else, such as after a consumer reads it. That would spread the logic out and could miss updates between rebuilds. The comment needs updating to describe the new behaviour. A test should rebuild once with a dirty child and check that the node is dirty. It should then rebuild with all children clean and check that the node is clean. It should also cover a node with no children, which should end up not dirty.